The ViewModelStore supplier for the activity is written against unclear short names: it extends i_2, implements n9.a_2, overrides b(), and checks with o_2.c. It should use the standard Kotlin function and lambda types. Readers can then see what it is, and it works with ViewModelLazy's expected supplier type.

Today ViewModelStoreGetter extends i_2 and implements n9.a_2. Its b() method reads the ComponentActivity's ViewModelStore, runs it through o_2.c with the label "viewModelStore", and returns it. Judging by the call shape, that is a zero-argument function with a not-null check. The names say nothing, and the class sits next to DefaultFactoryGetter, SmartActivity and other suppliers and listeners written the same way. So I am moving all of them together onto kotlin.jvm.internal.Lambda, Function0 and Intrinsics, not renaming one class on its own.

The behaviour stays the same. invoke() still returns the activity's store, and Intrinsics.checkNotNullExpressionValue keeps the same message text. The rename from b() to invoke() is the risky part. Every caller, ViewModelLazy in particular, must end up with a type that dispatches invoke(), or the override breaks quietly. A test should check that the lazy view model resolves against the activity's own store and that the instance is reused on repeated getValue().